In the Settings screen, the notification toggle is held in a local variable named `__switch`. The name says nothing about what the switch controls, and it sits oddly with the rest of the codebase, which is being cleaned of unclear or misspelled names. The variable should have a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, the switch found by `R.id.switch1` is stored in `__switch`. It is set checked or unchecked from `sharedPref.isEnabledNotifications("notification")`. A missing key reads as true, so the switch starts on. A click listener then writes the new checked state back through `EnabledNotifications`. The only problem is readability: `__switch` looks like a placeholder. Since this switch only toggles notifications, I'll call it `notificationSwitch`.

This is a pure local rename. It covers the declaration, the two `setChecked` calls, the `setOnClickListener` registration, and the two `isChecked` reads inside the anonymous listener. The variable is captured by that inner class, so every use has to change together or the file won't compile. I'm deliberately leaving the logic alone, including the redundant `==true` and `else if` checks, the layout id `switch1`, and the preference key. The listener must stay a click listener so the initial `setChecked` calls don't write back. No test needs to change. A check that the toggle still persists its state on tap is enough.